The ad dislike check is reached inconsistently: some ad generators go through an instance of AdDislikeManager, while the reward video path calls a static check under a different name. The project should build with one way to ask whether a disliked provider may show, record a dislike, and map a provider name to a provider, without needing an instance.

Today isAllowedToShow, markDisliked and createProvider on AdDislikeManager are instance methods. CsjModelRenderGenerator and CsjInteractionGenerator reach them through getInstance(), while RewardVideoGenerator calls AdDislikeManager.canShowAdvertise(position) as if it were static. I want a single static API that every caller shares, so I make all three methods static rather than adding a wrapper under the second name. Nearby classes such as StatReporter and AdPromptManager are moving the same way. Before doing this I still need to check that none of the three bodies reads instance fields, since a static method cannot. The dislike time is probably kept in a shared preference store, not on the object.

The behaviour must stay the same. A null or empty provider is never allowed to show. markDisliked ignores null or empty names and otherwise stores the current time, so a second dislike overwrites the first. The block lasts only for the calendar day of the last dislike. createProvider builds a fresh object on every call and returns null for "nul", an unknown name or null. The Kotlin callers change to AdDislikeManager.isAllowedToShow and AdDislikeManager.markDisliked, and RewardVideoGenerator switches to isAllowedToShow. Any other callers still using getInstance() need a look. Tests should call the methods statically and cover these cases: null and empty input to isAllowedToShow returns false, a provider is blocked on the same day after markDisliked and allowed again the next day, and createProvider returns distinct instances.